The activities that run a background task behind a progress dialog call the dialog helpers and success callback by different names. BaseActivity subclasses use showLoading, onSuccess or onSubmitSuccess, while BaseFragmentActivity subclasses use showLoadingDialog and onLoadingSuccess. Activities should use one consistent set of names for showing and hiding progress and for reacting to a successful task, so screens read and behave uniformly.

MyKinderActivity calls showLoading before starting UpdateMyKinderTask on a new thread, and it overrides onSuccess. In onSuccess it puts the edit button back to its "编辑" label and makes both fields read-only so the saved values show. Sibling screens use a mix of names for the same step: onSubmitSuccess in ForgetPwdActivity and SetPwdByCaptchaActivity, and showLoadingDialog with onLoadingSuccess in the fragment-based activities. The base classes are being unified on showProgress, hideProgress and onTaskSuccess, so this screen has to follow.

I rename the call to showProgress and keep the same arguments (opt_going, 20, false, false). I rename the override to onTaskSuccess and keep its body unchanged. If I left the old override name in place, it would probably stop being invoked once the base class renames its hook. The @Override annotation makes the compiler catch that. Every other subclass and the task classes that report success also need a look. A test should confirm that a successful update still resets the button label and disables the fields.